Generic property access on a virtual schema is broken. Reading, setting or checking the "tables", "storedProcedures" and "name" properties through the property-based accessors does not reach the matching getter, setter or has-check. The call ends in the unknown-property error path instead. Callers that work with these objects through their metadata, not the typed getters, therefore cannot read a schema's tables, stored procedures or name. Please make every property-based accessor on the virtual schema resolve these three properties again, so that it acts the same as calling the typed methods directly.

Each property-based entry point in VirtualSchemaImpl works the same way. That covers iGet, the flagged iGet variant, the collection has-check, iSet, the flagged iSet variant and the direct field-assigning setter. Each one switches on the hashCode of the property's qualified name. Inside the matching case it confirms the name with equals against the full string, such as "com.valmeto.ds.sql.metadata.common.VirtualSchema.tables". Only then does it dispatch. If no case matches, or if equals fails, control breaks out to the throw below the switch.

That design depends on every case label being exactly the String.hashCode of the literal in its equals check. Going by the symptom, the labels 1879490426, -441396520 and -1754645280 are not those hash codes. The literals were probably changed at some point and the constants were not updated. A lookup for tables, storedProcedures or name then never enters its case. The equals guard never runs and every call hits the error path. The guard gives no protection here, because it is only reached after a hash match.

The fix is to set each label to the real hash of its literal: 306727043 for tables, 174417057 for storedProcedures and -312708055 for name. The same three values have to be used in every switch in the class. I considered dropping the hash switch and using a switch on the String itself, or a plain chain of equals checks. Either would remove this kind of mismatch for good. The hash-then-equals form is probably shared with sibling implementation classes, though, so I keep it and change only the constants. That keeps the dispatch code uniform, and the bodies of the cases stay the same.

The existing behaviour has to survive the fix. The has-check only lists the two collection properties. Name, or anything else that reaches that switch, still ends in the non-collection exception. Calling iSet on tables or storedProcedures throws the could-not-set-collection IllegalArgumentException. Callers still change collections through the lists returned by getTables and getStoredProcedures. iSet on name casts the value to String, so a non-String still raises ClassCastException. The direct setter assigns the field without going through setName. Because the equals guard stays after each hash check, an unrelated name that happens to share a hash still falls through and is not taken as a match.

Other implementation classes that dispatch the same way probably have the same stale constants. They need a look, and each label needs checking against the hash of its own literal. I will not assume which classes are affected. The expected values should be computed from the strings rather than copied.

A test should go through the metadata path for all three properties. It should check that iGet returns the same objects as getTables, getStoredProcedures and getName. It should check that the has-check agrees with hasTables and hasStoredProcedures. It should check that iSet on name changes getName, and that the direct setter changes the stored value. It should also check the error paths: iSet on each collection property throws the collection exception, not the unknown-property one, and the has-check on name throws the non-collection exception. Finally, one assertion that each qualified-name literal's hashCode equals the value used in dispatch would catch this kind of drift straight away if a name changes again.